The super app menu holder is hard to read and maintain. Its click handler goes through public static helper methods that exist only to reach the holder's own listener and bound item. Its view lookups are cluttered with redundant casts. It compares menu IDs and loads the item background using bare integer literals instead of resource references. Nobody can tell which menu item gets the larger, borderless treatment, and the numbers would silently break if resources were renumbered. Please make the class read as ordinary code, with behaviour left unchanged. Where sibling widget holders use unclear local names, tidy those up as well.

Right now the holder's constructor installs a click listener that calls SuperAppMenuHolder.getClickListener(this) once and SuperAppMenuHolder.getMenuItem(this) three times over. Those are public static accessors: one returns holder.clickListener, and the other casts the holder to the raw BaseItemHolder, calls getItem(), and casts the result back to SuperAppMenuItem. The anonymous listener is an inner class of the holder, so it can use clickListener and getItem() directly. Because the holder extends BaseItemHolder<SuperAppMenuItem>, getItem() should already be typed as SuperAppMenuItem, so the cast adds nothing. I'll inline those calls and delete both statics. They are public, so I still need to search the project for any outside caller before removing them. I'd expect there are none.

In bindItem, every findView call result is cast to TextView or ImageView, while container is assigned to a View with no cast. That suggests findView is generic and infers its return type, so the casts can go. I should confirm its signature before relying on that. The (long) cast on badgeCount passed to StringUtils.formatCount is also redundant, because the int widens automatically. Which overload gets picked still needs a quick look, in case an int overload exists with different behaviour.

The real readability problem is the literals. The value 2131363816 appears twice, once choosing the 40 versus 36 dp icon and once choosing the tighter margins and null background. 2131231498 is passed to VKThemeHelper.resolveDrawable. I'll replace them with R.id.menu_profile and R.drawable.super_app_menu_item_bg. I need to verify that those resources actually exist and that the ID matches the menu item that should get the special layout. Otherwise the comparison would quietly stop matching, and every item would get the default 36 dp icon and the background. The control flow stays the same. A badge count of zero still hides the counter, and any other value, negatives included, is formatted and shown. Both branches still set both margins and the background, so recycling stays correct.

In the sibling holders, SuperAppWidgetMiniappsHolder and SuperAppWidgetPromoHolder, I'll rename the forEachIndexed parameter any to listItem, and miniappsItem to widget, since it holds data.widget. These are pure renames. For tests, a holder test should check three things. Clicking forwards the bound item, its payload, and its menu item ID. The profile item gets a 40 dp icon, 6 dp and 2 dp margins, and no background. Any other item gets 36 dp, 8 dp and 4 dp margins, and the themed background. Counts of zero, positive and negative should check the counter's visibility and text.